The ranking screen's quick-return header does not behave as intended. It scrolls off with the list but never comes back when the user scrolls up partway. It only reappears at the very top, and the return logic that exists never takes effect. The header should scroll away with the content. It should slide back into view, in step with the scroll, as soon as the user scrolls up. Scrolling down again should hide it. This matters because users lose access to the header controls while deep in a long list.

The scroll listener computes translationY from rawY through a small state machine held in quick_return_state. rawY is never positive: it grows more negative as the list scrolls down. Every comparison in the machine except the rawY == 0 reset is written as if rawY were positive. In state 0, the check rawY > quickReturnHeight can never be true, so the header just follows rawY and never enters state 1. State 1 treats continued downward scrolling as the cue to return, when it should treat upward scrolling that way. State 2 computes (rawY - stateStartY) + quickReturnHeight, which gives positive offsets, and it clamps the wrong side.

I want to keep the three-state structure and flip the signs so they match negative scroll values. State 0 moves to state 1 once rawY < -quickReturnHeight, which is when the header is fully off screen. State 1 keeps tracking stateStartY while rawY <= stateStartY, meaning the user is still scrolling down, and enters state 2 on any upward movement. In state 2 the header begins at -quickReturnHeight and slides toward 0. With height 120 and stateStartY -500, a rawY of -450 gives -70. When the value goes past 0, it is clamped to 0 and stateStartY is re-anchored to rawY - quickReturnHeight. When the value drops below -quickReturnHeight, the machine goes back to state 1. The rawY == 0 reset stays as it is. The comments also need rewriting, since they describe the old inverted reasoning.

A test should feed a sequence of negative rawY values and check each state change. It should cover scrolling down past the height, reversing a little, the example values above, the clamp at full exposure, and the return to hidden.